On the event details screen, the request that loads an event keeps running after the user leaves the screen. When it finishes, it tries to hide the progress indicator and show alerts on a screen that is no longer visible. Separately, an error that carries no message crashes the screen instead of showing an alert. The request should stop when the screen goes away, and every error should end in a readable alert.

Right now the observer subscribed in the event-loading call leaves onSubscribe empty, so the Disposable is thrown away. The subscription lives until the network call completes. If the user backs out or the activity is paused mid-request, onNext or onError still fire against the paused activity. I'll keep the Disposable in a field, eventDisposable. If a previous one is still held when a new subscription starts, I dispose it first, so repeated loads don't stack up. In onPause I dispose it if it's still active. In that case the completion callbacks that normally hide the progress will never run, so I call Utils.hideProgress() there myself. I only do that when I actually cancel something, so a finished request doesn't get a stray hide. Then I null the field. I'm choosing onPause over onDestroy because the callbacks show dialogs, and those shouldn't appear on a screen that isn't in the foreground. The trade-off is that a request cancelled by a pause isn't restarted by this change. Whether onResume or onCreate reloads it still needs a look.

In onError, the code calls e.getLocalizedMessage().trim(), which throws a NullPointerException for throwables that have no message. I'll fall back to e.toString() in that case. Tests should check two things: pausing mid-request disposes the subscription and hides the progress, and a message-less error shows an alert instead of crashing.